The feedback response handlers give misleading parameter names to the ResponseHandler callbacks. The error callbacks call the exception code "header"/"content" and the status code "retry", and setContext's byte array is called "context". Readers misinterpret these values. Rename them so each name says what the value actually is.

In FeedbackListResponse, onHeaderException takes (int header, String url, int retry, Header[] hs). onContentException takes (int content, String url, int retry, byte[] result). setContext takes byte[] context and decodes it as UTF-8 into jsonContent. The first int is a network exception code and the third is an HTTP status code, so "header", "content" and "retry" mislead anyone who later fills in these empty bodies. "context" in setContext is also wrong, because the array is the raw response body. I'll rename them to netException, statusCode, headers and content. The bodies stay the same: the error callbacks remain empty, and setContext still builds the string with "utf-8".

FeedbackReplyResponse and FeedbackChatResponse implement the same interface with the same bad names, so I'll rename theirs identically to keep the handlers consistent. The interface declaration probably deserves a look too. The method name setContext itself probably also misleads. Renaming it would mean changing the interface and every caller, so I'm leaving it for now. Java parameter names don't affect overriding or call sites, so behavior is unchanged. No new test is needed beyond the existing ones still compiling and passing.